WelcomeActivity and MainActivity still carry leftover debug scaffolding. They build log strings that are never used and read a DebugUtil.debug flag that is never acted on. They also have small oddities such as a stray double semicolon. This clutter should go, with no change to behaviour.

In WelcomeActivity.setupViews, after the delayed navigation is posted, the code builds a "--IOS--activity--" string and reads DebugUtil.debug into a local that nothing uses. MainActivity does the same twice: once with the service-running message, and once inside the SwitchButton listener with the isChecked message. These are dead locals left over from debugging. They only keep the app.torch.DebugUtil import alive. I'll delete them rather than wrap them in a real debug log, because nothing consumes them, and routing them to a logger would add output nobody asked for. Once they are gone, both DebugUtil imports become unused and go too. The extra semicolon after the Handler field goes as well.

MainActivity also has magic values. It compares SDK_INT against a bare 23 and compares romName against a "sys_miui" literal. I'll switch to Build.VERSION_CODES.M and to a named RomUtil.ROM_MIUI constant, which probably needs adding to RomUtil. Its value must equal "sys_miui" exactly, or MIUI devices stop getting the permission-editor intent. No test is really needed. The 3000 ms navigation delay and the switch handling stay the same, and the project should just build with no references to DebugUtil left.